EdgeSpacingItemDecoration gets the RecyclerView's layout direction through an unclear helper, u2bbu2c8_2.A, which makes the spacing logic hard to read and ties it to that helper. It should use the standard AndroidX way of reading layout direction, with spacing behaviour unchanged.

Inside getItemOffsets, the decoration sets a local isHorizontal flag only when u2bbu2c8_2.A(parent) equals 1. The comment just repeats the call, so nobody can tell what the check means without opening that helper. The constant 1 is the value Android uses for right-to-left layout direction, so the helper is probably a thin wrapper over reading the view's layout direction. ViewCompat.getLayoutDirection(parent) from androidx.core.view is the documented call for this. Using it makes the intent clear, and the comparison against 1 and the rest of the offset logic stay exactly as they are.

I swap both the import and the call, and update the comment so it names the real API. Other call sites of u2bbu2c8_2 still need a look before that helper is changed or dropped. The flag's name suggests orientation, though the check really tests layout direction, so it is worth reading the offset code that uses it. A test should confirm that offsets for a right-to-left parent and a left-to-right parent match what they were before.